Tapping the bottom strip of the v2 type-7 restaurant card should run the first bottom item's click action through the card's interaction callback, so the host screen can respond. Today the shared multi-action click listener does not appear to route that tap.

The `MultiActionClickListener` dispatches on `clickType`, `host` and `payload`. Some branches call `ActionItemResolver.resolve`, for example the order-summary one. The card's `setData` attaches `MultiActionClickListener(15, this, it)` to `bottomContainer`, passing the card as host and its `V2RestaurantCardDataType7` as payload. So the listener needs to recognise that payload type. That is why the data class must be imported next to `ZV2RestaurantCardType7`. The handling should pull `bottomItems?.firstOrNull()?.clickAction` and hand it to `host.interaction?.onResV2Type7BottomItemClicked`. Handing it over, rather than resolving the action inside the listener, lets the host screen decide what the tap does.

Edge cases: the data may be null, in which case no listener is set at all. The list may be null or empty. The card's `interaction` may be null. None of these should crash.

Separately, the `ActionItemResolver.resolve` call in the order-summary branch passes a run of nulls. I'm trimming three of them so the call keeps only the action, the activity, one null and the flow type. This is probably tied to a narrower `resolve` signature elsewhere; that signature and its other callers still need a look. A Robolectric test should pin down two things. First, a tap delivers exactly the first item's action to the interaction. Second, the empty and null cases are quiet.